The bag-selection screen's pager gives its pages to the activity's fragment manager rather than to the selection fragment that owns them. The buy tab's label is never highlighted. Pages should belong to that fragment, and selecting the buy tab should highlight it. BrowseJobTest must keep finding these pages.

Today BagSelectFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), so its pages sit in the activity's manager beside unrelated fragments. Their lifecycle is then tied to the activity instead of the fragment that owns them. setSelected has a similar fault: case 1 colors brandTv and shows brandLine, so the buy tab never lights up. I'm moving the adapter to getChildFragmentManager() and making case 1 highlight buyBagTv and buyBagLine.

That move breaks the fragment(Class) helper in BrowseJobTest. The helper only scans main.getSupportFragmentManager().getFragments(), so child pages drop out of view. Rather than add a second lookup just for child managers, I'm making the helper walk breadth-first. It copies the top-level list into an ArrayList and, while iterating by index, appends each fragment's child fragments, so nesting at any depth is reached. The first match found still wins, and the AssertionError for a missing type stays as it is. Tests should confirm that the pager pages are found through the new child-manager path.